Nothing checks that the in-game tutorial hint appears on the right levels. Classic quick play starts on level 1-1, which should show the drag-from-the-numbered-square hint. Level 1-2 should show no hint. Level 6-1 should explain wormholes. A regression here would silently leave new players without guidance. This needs a play-through test that checks the hint text visible on each of these levels.

The play tests already drive the game through a GameRun. They use toGame, tap, field and timed after steps, and they assert on collected values such as level state. None of them looks at the tutorial overlay that gameScreen.getTutorial() exposes. I want a small helper that reads the tutorial's private "label" field through the existing field reflection utility. Where the label has a nonzero alpha it returns the label's text, and otherwise an empty string. A faded-out label can still hold old text, so checking only the text would wrongly pass on level 1-2. The alpha check is what makes "no hint" observable.

The test enters classic quick play and records the hint on 1-1. It then taps the gameScreen's rightArrow to move to 1-2. After 1.5 seconds it records again, giving fades time to settle, and loads 6-1 directly through loadLevel. A second wait follows before the last read. The test pins the exact sentences for 1-1 and 6-1 and an empty string for 1-2. Label needs an import. The test needs no production change.